The lambda handlers, such as ComposableWrapper and ActionDispatcher, return a project-local "empty" singleton. Kotlin callers expect the standard kotlin.Unit instead. Lambdas that return nothing should return kotlin.Unit.INSTANCE so they match what Kotlin code and identity checks expect, and the tests should assert that.

Right now ComposableWrapper.invoke and each case of ActionDispatcher's dispatch return lang.Empty.instance after doing their side effect: drawing, sending a ScreenEvent, reporting analytics, or removing a callback. This test checks the result of composing through ComposableWrapper with assertSame against lang.Empty.instance. Once the handlers return kotlin.Unit.INSTANCE, that identity check fails, so the expected value has to become kotlin.Unit.INSTANCE.

I keep assertSame rather than a looser equality check, because the point is that the exact Kotlin singleton comes back. The other assertions about the change flags stay as they are, including the LoadingLine string with 0b011 and the stability case. Elsewhere, ProviderFactory's empty set moves to kotlin.collections.EmptySet in the same way. Other tests and callers that still compare against lang.Empty probably need a look too.